Parceling JumpEntity's nested EnumType is unreliable. The class carries the Parcelize annotation but also writes its own Parcel constructor, writeToParcel and CREATOR, and that hand-written CREATOR is not exposed as the static field Android looks up. EnumType should parcel and unparcel through its own Parcel code, consistently.

EnumType is an open class marked with the Parcelize annotation from kotlinx.android.parcel, yet it defines its own Parcel constructor and a CREATOR in its companion object. The comment there says createFromParcel rebuilds through the Parcel constructor, so the write and read order must match. The annotation conflicts with that manual code and is probably an error or warning. Also, without JvmField the CREATOR property compiles to a companion getter rather than a static field, so the framework's reflective lookup of CREATOR is likely to fail at runtime.

I'll drop the annotation and its import and mark CREATOR with JvmField. I'm keeping the manual code instead of moving fully to Parcelize, because Parcelize doesn't handle an open class well and the field order is already written. Subclasses of EnumType are the open question: they would still unparcel as the base type, and that needs a look. A round-trip test should write an EnumType to a Parcel, read it back through CREATOR, and check that name and code match.